In the order confirmation screen's list of unusable coupons, the reason text under each coupon can be wrong. A coupon that should say "差…元可用该券" may instead show "所结算商品中没有符合条件的商品" or the validity-period text, depending on which group the outer list bound last. Each group's coupons should always show the reason that matches their own group (needs more spend, not usable for this order, or not yet started), however the list scrolls or rebinds.

In convert, the outer adapter sets the field listType to 0, 1 or 2 for the group it is binding, then builds a new inner adapter. That inner adapter's convert reads the outer listType field when it binds each coupon row that does not take the applyCouponStyle branch, to pick the detail text. But the inner rows are bound later, not while the outer convert runs. By that time the outer adapter may have bound another group and overwritten listType. So each inner list shows whatever type was bound most recently, not its own. The shared adapter field has the same problem, but the bug that shows is the stale type.

The smallest fix is to copy listType into a final local, groupType, right after the group branches set it. The anonymous inner adapter then captures that value and compares groupType against 0 and 1. The else branch for type 2 stays the same. I'm not making the inner adapter a named class with a constructor parameter, because capturing a final local does the same job here. I'm keeping the field because other code may still read it, and I'm updating its comment to say the inner adapter works from a copy. A test should bind several groups in a row, then bind inner rows from an earlier group, and check that each row shows the text for its own group.